Reading a single property value straight from a closed wrapper's backing file leaves the input stream open. It stays open both when the read succeeds and when it throws. Repeated lookups leak file handles, and on some platforms they may keep the file locked. The stream should always be released after the read attempt.

When `m_isOpen` is false, the property lookup gets the URL and a handler from `DBObjectPersistence.getHandler(url)`. It then passes `this.openInputStream(url)` directly into `handler.readPropertyValues`. Nothing keeps a reference to that stream, so nothing closes it. The catch blocks swallow the exception and fall back to the loaded object, so a failure also leaves the stream dangling. The fix is to hold the stream in a local and close it in a `finally` block.

I'll declare the stream as null and hoist `getURL()` above the `try` so the `finally` can see the URL. I'll close through the class's existing `close(stream, url)` helper rather than calling `stream.close()` inline. That helper probably tolerates a null stream, which happens when opening fails, and handles close errors itself, but I still need to check that. A test should confirm the stream is closed after a successful read, after the handler throws, and when opening throws.